HttpRequester has two small readability problems. The exception check that turns low-level failures into NetworkException tests NoHttpResponseException twice. The stream-reading helper uses a local named "lenght". Both should be tidied so the class reads cleanly, with no change in behaviour.

The catch block in HttpRequester builds one long instanceof chain to decide when to rethrow as NetworkException. NoHttpResponseException appears in it twice in a row, so the second test can never change the outcome. The chain also ends with IOException, which probably covers most of the more specific types already. I'm keeping those specific checks anyway, because they document intent, and only the exact duplicate is pure noise. Dropping it keeps the condition true and false for exactly the same exceptions.

The helper that reads an InputStream into a StringBuilder through a Reader and an 8192-char buffer uses a variable spelled "lenght". Renaming it to "length" everywhere it is used in the loop is purely cosmetic. This fits the wider cleanup of redundant code and misspelled names. No test needs new behaviour pinned down. The existing checks that network failures become NetworkException, and that a full stream is read into a string, should still pass unchanged.